The view-binding code in our fragments and activities still casts every `findViewById` result by hand: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(SwitchCompat)`, `(CircularProgressBar)` and so on. The home screen's `onCreateView` is the worst of it, with dozens of them. The project's SDK has a generic `findViewById`, so these casts are redundant. Lint flags them, and they make long setup blocks harder to read. I want them gone across the app, starting with the home fragment. Behaviour must stay exactly the same: the same views get bound to the same fields.

Right now `HomeFragment` inflates its layout and then fills a long run of fields by calling `view.findViewById` with an explicit cast in front of nearly every call. The shimmer labels are cast to `ShimmerTextView`, the bars to `ProgressBar`, and the quick, full and trickle containers to `LinearLayout` with their icons to `ImageView`. The time-left container is a `LinearLayout` and its texts are `TextView`, the wave view is `WaveLoadingView`, and the toggle buttons for wifi, bluetooth, sound, GPS and so on are `ImageView`. The three gauges are `CircularProgressBar`. A local `RelativeLayout adContainer` is cast the same way before it goes to `AdHelper.loadNativeBannerAd`. Some nearby lines, such as `barThree`, `barFour` and `powerIssueView`, already have no cast, so the file is inconsistent.

These casts exist because `findViewById` once returned a plain `View`. Since API 26 the method is declared `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field or local being assigned. The cast adds nothing. Lint reports it as redundant, and it doubles the noise in a block that is nothing but bindings. I'm assuming the project compiles against an SDK where both `View.findViewById` and `Activity.findViewById` are generic. The uncast lines that already build show this.

The fix is to drop the cast and leave the assignment as it is. I considered replacing the lookups with view binding or a binding library. That would be a much larger change across layouts and the build setup, and it is not what's being asked. Making the locals `var` or changing any field types is also out of scope. I'll leave the casts on `getSystemService` alone (`AudioManager`, `WifiManager`, `LocationManager`), because that method really does return `Object` and those casts are needed.

Inference depends on the assignment target, and that brings one edge case. Where a result is passed straight into a method argument, the target type comes from the parameter. The same sweep in `ChargeSettingActivity` does this for `AdHelper.loadNativeBannerAd`, so it depends on that parameter being declared as `RelativeLayout` or another `View` subtype. In this file the ad container goes through a typed local first, so that is fine. Anywhere a result is chained directly, for example `findViewById(x).setText(...)`, inference would fall back to `View` and the call would fail. Those spots must keep their cast or get a typed local. None of the ones here are chained.

There is also a runtime point. Removing a cast does not remove the type check. The implicit checkcast still happens at the assignment, so a mismatched layout id would still throw `ClassCastException` in the same place. Behaviour is unchanged, including for ids that are missing from the layout and return null.

The same cleanup applies to `SettingsFragment`, `ChargeActivity`, `ChargeSettingActivity` and probably other screens, so I'll sweep each of them the same way. There is no new logic to unit test. The real checks are a clean compile, a lint run with no redundant-cast warnings left, and a smoke launch of the home screen and each touched screen to confirm every view still binds and no `ClassCastException` shows up.